The tab listener for the love-template categories is named SelectedImageAdapter, yet it is not an adapter and has nothing to do with selected images. The name misleads anyone reading SecondScreen. It should carry a name that says it handles category tab selection.

Today SecondScreen builds the category tabs and then calls tabLayout.setOnTabSelectedListener with a new SelectedImageAdapter(this). According to its own declaration, that class is a TabLayout.OnTabSelectedListener. When a tab is chosen it loads that category's template list from Data/<category>.txt. The name suggests a RecyclerView-style adapter for chosen images, which is easy to confuse with the real TemplateAdapter imported nearby. I want the name to state its role, so I am renaming the class to CategoryTabListener and moving it within the callbacks package. The behaviour stays the same.

In this file only the import and the constructor call change. The tab-building code and the template load that follows stay as they are. Other places that reference the old name probably need updating, and I should search for them. I am also cleaning up misleading names elsewhere, such as SplashActivity's markAdLoaded, which really records that consent was obtained. A test should check that choosing a tab still loads the matching category list.